Signing a PDF that fails partway leaves the output path holding an empty or half-written file. Someone looking at the folder afterwards can easily take it for a signed document. The keystore file opened while loading a JKS or PKCS#12 key is also never closed, so the handle stays open for as long as the process runs.

When signing fails, no output file should be left behind, and the original error should still reach the caller. Loading a key should release the keystore file once the keystore is read, whether loading succeeds or fails.

In the two init methods of `Signer`, the keystore is loaded with `ks.load(new FileInputStream(keyPath), pass)`. Nothing holds a reference to that stream, so nothing ever closes it, on success or on failure. In `sign`, the code opens a `PdfReader` on the input and then a `FileOutputStream` on the output path. Opening that stream creates or truncates the file straight away. Everything after that point can throw: `PdfStamper.createSignature`, `setCrypto`, `setVisibleSignature` and the final `stp.close()`, which according to its own comment is where the signed output is actually written. If any of them throws, the exception leaves the method with `fout` still open and a zero-length or partial file at `outputFile`.

The keystore fix is small. I wrap each load in try-with-resources so the stream closes before `initInternal` runs. The existing comment says the signature type is only set after the key is read, so a failure keeps the old type. That ordering stays the same: the type assignment still comes after `initInternal`.

For `sign`, I could put the stream in try-with-resources as well. That would release the handle, but the broken file would still be on disk, and getting rid of that file is the real aim. Closing inside a plain `finally` has the same gap, because success and failure need different handling. So I put everything from `createSignature` through `stp.close()` inside a try. On any exception I close `fout`, delete `new File(outputFile)`, and rethrow. The stream has to be closed before the delete, because on some platforms an open file cannot be removed. Catching `Exception` and rethrowing `e` still compiles against the declared `IOException, DocumentException`, thanks to precise rethrow: only those checked types can reach the catch, and runtime exceptions pass through unchanged.

There are some edge cases. If `new PdfReader(inputFile)` fails, no output file has been opened yet, so there is nothing to clean up. The same holds when the `FileOutputStream` constructor itself fails. If `outputFile` already existed, opening the stream has already truncated it, so deleting it on failure destroys nothing that was still intact. The catch covers a failure inside `stp.close()` too. That matters, because that is the step that writes bytes and the one most likely to leave a partial file. The success path does not change: `stp.close()` is still the last statement and still closes the output.

The same pattern appears in `attachFiles`, which builds a `PdfStamper` over an output stream and reads every attachment through an unclosed `FileInputStream`. It gets the same treatment: close and delete `out` on failure, and close each attachment stream after reading it. In `extractAttach`, the per-attachment `fos` also needs a `finally` so it closes even when `getStreamBytes` throws.

A test should make `sign` fail after the output stream is open. One option is a keystore whose key cannot sign. Another is probably a visible-signature page beyond the document's page count. The test should then assert that the exception reaches the caller and that `outputFile` does not exist. A second test should check that a successful sign still produces a signed file. For the keystore, a test could init from a temporary key file and then delete or rename it. On platforms that lock open files, this shows whether the handle was released.